Custom instruments don't restore correctly. If I pick a custom instrument such as a Cavaquinho, choose one of its other tunings plus a capo, and press Use, the next app start brings the instrument back in its default tuning instead of the one I chose. Also, renaming the instrument that is currently in use leaves the app's settings pointing at the old name, which no longer exists, so I have to press Use again or it falls back. After a restart I want the chosen tuning and capo back, and a rename should carry straight over to the instrument in use.

On startup the saved instrument is rebuilt through MapsKt.createInstrument, which takes a name and a tuning. When it finds a DBInstrument by that name, it returns dbInstrument.convertToInstrument() and never uses the tuning it was given. For a custom instrument, the restored instrument therefore comes back with whatever convertToInstrument produces, probably the instrument's default tuning, and a second tuning like "Low" is lost. The fix there is to build a new Instrument from the DB name, string count and the passed tuning. The fallback to a default Guitar when the name is unknown stays as it is.

The rename problem is in InstrumentButtonListener. Saving the edited DBInstrument changes only the database row. AppSettings still holds an Instrument under the old name, so the current instrument no longer matches anything stored. I'll remember the old name before overwriting it. After instrument.save(), if AppSettings.getInstrument() has that old name, I'll build a renamed instrument via createInstrument using the current tuning, copy capo and capoEnabled, and save it with AppSettings.saveInstrument. Doing this here, rather than making the user press Use, keeps the tuning and capo the user already has. If a different instrument is in use, the name check leaves the settings alone. A brand-new instrument has a name nothing in use shares, apart from an odd collision that probably still needs a look.

In the test class I'll pull the Cavaquinho setup (D4-G4-B4-D5 "Standard") into a private newCavaquinho helper so two tests can share it. The rename test should drop its extra use() after renaming and assert that AppSettings.getInstrument().name is already "Cavaco". Deletion should still fall back to Guitar.

A new test should create the Cavaquinho, add a "Low" tuning D3-G3-B3-D4, choose capo 1 from the capo spinner, and press Use. It then clears AppSettings.instrument and AppSettings.capoHeight to force a reload and runs StartTest.start(). It asserts that the tuning string is "Low D3-G3-B3-D4" and that capo is 1.